The map test only proves that each level's map file parses and forms a closed road loop. It reads the file straight from the source tree by path, not the way the game opens it. Nothing checks that each level's scene, with its textures, really loads, or that every car model has a body and front and rear wheels. A missing or misnamed shipped file would only show up when someone plays that level or picks that car. I want the test suite to load every level's scene and every car model through the game's own asset loading, and to fail on any missing piece.

Right now the test walks `LevelManager.getInstance().levels` plus `bonusLevels` and deserializes each `level.mapFile` through a `FileInputStream` rooted at "src/main/assets/". That checks the map data: waypoint counts, the loop, and that every `RoadItemData` group id resolves. It goes around the game's asset path, though, and it never touches the scene geometry, the textures or the car meshes. The test is only as good as the code path it exercises, so it should open files the same way the game does.

First I switch map loading to `AppUtils.openAsset(level.mapFile)`. That needs `AppUtils` to have an application context and an activity. Under Robolectric I can give it both in a `@Before`: `RuntimeEnvironment.getApplication()` for the context, and an `Activity` built with `Robolectric.buildActivity(Activity.class).get()`. The exact contract `AppUtils` expects from each setter still needs a look. This also lets me drop the hard-coded source path, which only worked because the test runs from the module root.

Then I add a second test. It creates a fresh jPCT `World` for each level and calls `SceneLoader.loadScene` with the level, its deserialized map and a `FrameBuffer(null, 800, 480)`. After loading it asserts that `scene.roadObjs` is non-null, with the level's `mapID` as the failure message. Level id 2 is exempt, since that level probably has no road objects by design; I should confirm that rather than assume it. `SceneLoader` does not throw on a texture it can't open, it only logs. So after all levels load I assert that `ShadowLog.getLogsForTag("TEXTURE")` is empty. That catches missing textures without changing production code. Whether a null `FrameBuffer` context is acceptable to jPCT in a JVM test is a risk I need to check by running it.

For cars, I call `CarModelLoader.getInstance().loadModels()` and loop over indices up to `LevelManager.getInstance().carParams.size()`. For each model I assert that `getBody()`, `getFrontWheel()` and `getRearWheel()` are non-null. Tying the count to `carParams` means adding a car config without its model files fails the test. The test should pin down exactly these points: every level's scene loads with road objects where expected, no texture lookup fails, and every configured car has all three parts. No other source file needs to change.